The app's screens still point at old string resource names that no longer match the project's current string set. Across the app, screens such as the logbook number-entry screen need to use the current entries for their titles, unit labels and out-of-range messages. The goal is that every screen builds and shows the maintained, translated text, not missing or stale strings.

In InputNumberActivity, the title comes from R.string.log_book. The unit labels come from units, gram, carbs_grams and mg_dl, chosen by currentType: 2 for insulin, 13 for carbs, and anything else for glucose. The out-of-range dialogs use log_book_number_hint1 or log_book_number_hint2 depending on isMmolUnit, and carbs_hint when carbs fall outside 0.01..200.0. The current string table probably uses different names, so these references need to point at its entries: logbook, u_str, g_str, tvCarbohydrate, mg_str, logRange and logRangeBigUnit. I will keep the branching, the ranges, the dialog duration and the secondText value from getUnitDisplayName exactly as they are. Only the resource IDs change.

One point needs a check. The current set probably has no carbs-specific range message, so the carbs check will also use logRange, the same message as the mg/dL glucose check. I need to confirm that this wording suits a carbs value before relying on it. The same renaming applies in other screens, for example the unit-selection tips, insulin names, scenario menu titles, device scan and unbind texts, the SN mismatch message and the unlock hint. UnlockActivity also switches its QR logo to R.mipmap.ic_launcher. A resource-link build is the real test, because it fails on any name I miss. A quick UI check per currentType should confirm that each label and range message shows the intended text.